The filter screen keeps the user's price and discount choices in two public static lists named `xyz` and `abc`. Nothing in those names says what they hold. Code that reads them from elsewhere, such as the adapter that applies the filters, needs a comment or a search to make sense of it. The lists should have names that say they hold the selected price ranges and the selected discount ranges. That matters because other classes reach into these fields directly. Filtering behaviour must stay exactly as it is now.

Two public static fields in `Filter` hold the checkbox selections. `xyz` collects price ranges and `abc` collects discount ranges. Each selection is stored as an (upper, lower) pair of Integers. Both lists are recreated empty in `onCreate`, so choices do not carry over between visits. Each price checkbox listener adds its pair when checked. When unchecked, it removes the pair by first looking up the value with `indexOf` and then removing at that position, which avoids the `remove(int)` versus `remove(Object)` trap. The discount checkboxes do the same with their own pairs, for example 10 and 0, 20 and 11, 50 and 21.

The trouble is only the naming. The comments above the declarations explain what each list holds, but every use site just says `xyz` or `abc`. `FilterAdapter` reads them as `Filter.xyz` and `Filter.abc` when it builds `price_data` and `discount_data`. A reader there has to remember which opaque name is prices and which is discounts. I want the names to carry that meaning themselves: `price_ranges` and `discount_ranges`.

I am keeping the two flat lists and only renaming them. The adapter's logic depends on the flat layout. It branches on whether the count is 0, 2, or more than 2. With two entries it takes `Collections.max` and `Collections.min`. With more it walks the list in steps of two and treats element i as the upper bound and i+1 as the lower bound. Changing the layout would mean rewriting that logic and would risk changing behaviour, which is not what this task asks for. The names follow the snake_case style of the existing fields `price_data` and `discount_data`.

Because the fields are public and static, every reference has to move at once, or the build breaks. In `Filter` that means the declarations, the two initialisations in `onCreate`, and every add and remove in the five price listeners and three discount listeners. In `FilterAdapter` it means the `size()` calls, the `Collections.max`/`min` calls, and the `get(i)`/`get(i + 1)` reads in both the price and discount branches. Other classes may also touch these fields, so I still need a project-wide search for `Filter.xyz` and `Filter.abc`. The compiler will catch any I miss. The two comments above the declarations already describe the contents and can stay as they are.

There is no behavioural edge case here, because the rename changes no values or ordering. I am noting some existing quirks without touching them. Overlapping values between checkboxes could make `indexOf` find the wrong occurrence. The price list cannot hit this, because its values (50, 1, 100, 51, and so on) are all distinct. The discount list shares 50 with the price checkboxes, but the 50 and 21 checkbox is the only one that adds 50 to it, so the values it removes stay unique. The adapter's toast for an empty discount selection says "select any price to filter". That wording is outside this task.

A test should pin down that behaviour is unchanged. It should check and uncheck combinations of price checkboxes and confirm that `Filter.price_ranges` holds the expected pairs in insertion order. It should do the same for discount checkboxes with `Filter.discount_ranges`. It should then confirm that the adapter's filtering produces the same products for one selected range and for several. A clean compile after the rename is the main guarantee that no stale reference to the old names is left.